In the blogger tab of the "me" page, loading more blogs crashes when the merged blog list ends up empty, which can happen when nothing comes back. The page should instead show the "add blogs" prompt and not crash, as the blog-module branch already does.

Right now, in the load-more path, the fragment appends `infoLists` to `blogInfoList` and calls `notifyDataSetChanged`. It then reads `blogInfoList.get(blogInfoList.size() - 1).getId()` to store `mBlogOldDynamicId` as the next cursor. If the merged list is empty, that index is -1 and the call throws. That could happen, for example, when the previous contents were cleared and the response is empty. The sibling `else` branch for the blog module already guards on `blogInfoList.size() == 0` and shows `ll_addblogs`. So the smallest consistent fix is to use the same check here: show `ll_addblogs` when the list is empty, and only otherwise record the last id.

The cursor stays unchanged when the list is empty, which seems acceptable because there is nothing to page from. Whether this branch should also hide `ll_addblogs` when items do exist still needs a look, because nothing here resets its visibility. A test should feed an empty result into an empty list and check that nothing crashes and the prompt is visible. It should also check that a non-empty merge sets `mBlogOldDynamicId` to the last item's id.